The assistance center list screen finds the user's country through the external `geocoder` package's `CountryGeocoder`, so the ISOS feature depends on that package. The country lookup should move into the ISOS feature and use the country shapes bundled with the app. The nearest assistance center must still be picked by country.

Right now `IsosAssistanceCenterListActivity` takes the last known latitude and longitude. It calls `CountryGeocoder(this, 2).findCountry(...)` and then matches the result's `isoA3` against `assistanceCenters`. I want a lookup in `app.isos` with the same shape: it takes a context and a number of decimals and returns a nullable country. That way the call site only swaps the import and the call, and the null check and `isoA3` matching stay as they are. The new class loads the bundled GeoJSON countries through `GeoJsonParser` and returns the first country whose `Polygon` or `MultiPolygon` contains the point. It uses ray casting, and a polygon's later rings count as holes. I still need to confirm that the data layer's `Country` exposes `isoA3` the way the old type did.

There are a few edge cases. The location is rounded to the given decimals with HALF_UP first. GeoJSON stores points as longitude then latitude, so the two must not get swapped. A point at sea, or in a hole that no other country's shape covers, returns null, and the screen then shows no center. Points on a border depend on ray-casting ties. Geometries other than `Polygon` and `MultiPolygon` never match. The countries are parsed on every call, which I should keep an eye on. Once nothing else uses the old geocoder dependency, it can probably be dropped from the build. Tests should cover an inland point, an island inside a multipolygon, a point inside a hole, and an ocean point that returns null.